The POI type registration for the camera recharge station casts the registered block to CameraRechargeStationBlock before reading its possible states. That cast does nothing except pull in an extra import. As part of a broader tidy-up of redundant casts and leftover code, it should go without changing what gets registered.

Today the CAMERA_RECHARGE_STATION POI type is built from every possible state of the camera recharge station block. To get there, the code casts ModBlocks.CAMERA_RECHARGE_STATION.get() to CameraRechargeStationBlock and then calls getStateDefinition().getPossibleStates(). The state definition is probably available on any block, so the cast adds nothing. I plan to call the method on the holder's value directly and drop the CameraRechargeStationBlock import, which nothing else in this file appears to use.

The set of states passed to ImmutableSet.copyOf stays the same, and so do the 1, 1 arguments. Registration should behave exactly as before. A test that isn't strictly needed but would be useful is checking that the registered POI type still matches every state of the recharge station block. This also fits the other clean-ups going on at the same time, such as the unneeded SoundEvent and int casts.